The worker that sends the list of apps to install or remove to the server no longer builds against the rest of the project. It still refers to an app-info type in the old policy package and a background-task base class that the project no longer provides. It also calls accessors on Task, on the settings' app collection and on the WorkManager builders that do not exist under those names. I want it to compile against the current APIs and keep working as before: the same input data, the same network constraint, backoff and start delay, and the same install-list logic.

The worker does three jobs. A static scheduling path packs a Task into WorkManager Data. It builds Constraints that require a connected network, with one extra setting on Android N and later. It then enqueues a OneTimeWorkRequest with linear backoff and a short start delay. The inner UpdateAssignedAppsTask runs the work and completes the future in onPostExecute. It also parses DeviceSettings and walks the app list to decide what to install. Several of these touch points use names the project no longer offers.

On Task, the code calls getNetworkId() and getTaskId(). The neighbouring code I am updating reads the same extras from getName() and getDescription(). UpdateOrEnrollService builds its re-enroll intent that way, and RequestBuilder fills its NetworkId and TaskId JSON fields the same way. So I will map NetworkId to getName() and TaskId to getDescription() here too. That keeps the extra keys ("com.wellavan.mdm.services.extra.NetworkId", "...TaskId") filled the same way across the app. It matters because the worker's Data is probably turned back into a Task later, and any mismatch would quietly send the wrong ids to the server. The DeviceId, UpdateAssignedApps and syncAppsBeforeUpdate entries stay as they are.

The builder calls use one-letter names, .c(...) on Constraints.Builder and .g(...) on OneTimeWorkRequest.Builder. Their meaning is unclear and they do not fit the builder API. Going by their arguments and by how AccountCleanupService is being updated, they mean setTriggerContentMaxDelay and setInitialDelay. I will use those names with the same values: 1350000 seconds under the SDK_INT >= N guard, and 10 seconds for the initial delay. The trigger-content delay is only allowed from N, so the existing version check stays, and older devices still get only the network constraint.

For the types, the import of policy.AppInfo becomes app.policy2.AppInfo2, which sits next to DeviceSettings in the same package. DeviceSettings.getApps() now exposes the list through getApps() instead of getAppList(), so the local list and the loop variable become AppInfo2. The loop only needs getPackageName() and the install flags it logs, and I expect AppInfo2 to have those, though I still need to check. BackgroundTask becomes tasks.AsyncTask. That is the project's own class, not necessarily the platform one, so I need to confirm it has the same generic shape and the doInBackground and onPostExecute hooks the inner task overrides. The class comment mentions the task base class, so it needs the new name as well.

Outside this file, any other reference to AppInfo, BackgroundTask or the old Task getters has to move the same way. That includes the place that turns the worker's Data back into a Task and anything else that calls getAppList(). I would rather fix every caller to the current API than add back the old accessor names as aliases, because the rest of the codebase is already using getName(), getDescription() and getApps().

A test should check that the scheduled request carries Data whose NetworkId equals task.getName() and whose TaskId equals task.getDescription(). It should also check the 10-second initial delay, the linear 50-second backoff, and that the trigger-content max delay is set only on API N and above. A second test should feed DeviceSettings JSON with apps into the install path and check that the package names come back from the AppInfo2 list unchanged.